The reward-video cache group model repeats the common cache-slot fields (platform, slot id, tier index, price, count, low, tag) that other ad cache configs also carry. Code that handles cache entries generically therefore cannot treat reward groups like the rest. Let reward groups be handled as ordinary cache items.

Today RewardCacheGroup declares its own source, id, index, price, count, low and tag fields next to the reward-specific ones: placementId, unitId, the per-platform cache lists, and remark. The project already has app.cache.AdCacheItem, which probably carries those common fields. Because this class does not share a type with it, generic sorting, lookup or logging code cannot accept a reward group without duplication or casts. I'll make RewardCacheGroup extend AdCacheItem and drop the duplicated fields. I keep the MTG-specific fields, the cache lists and remark here, because they only apply to reward video.

Before relying on this, I still need to check that AdCacheItem declares every removed field with the same name, the same type (int for index, price, count and low), and public visibility. Otherwise field reads, and probably JSON mapping of the config, break quietly. Callers that build or read these groups should still compile. A test should parse a reward config and confirm that source, id, price and tag are filled in through the inherited fields.